Clearing the image cache returns before the disk cache is actually cleared. A caller that reads the cache size right afterwards, for example to show it in settings, still sees the old size. Clearing should finish before the call returns, so the reported size is accurate.

Right now clearImageAllCache clears Glide's memory cache on the calling thread, which is the main thread. It then starts an anonymous Thread that calls clearDiskCache and returns immediately. Whatever runs next, probably a cache-size readout in the mine or settings screen, races that thread and usually reads a stale size.

Glide's clearDiskCache must not run on the main thread, so I keep the worker thread. I hold a reference to it and join it before returning. That keeps Glide's threading rule and makes the call synchronous for the caller. The cost is that the caller's thread blocks for the duration. The other choice is a completion callback, but that would change the method's signature and every caller, and I don't want that here. If join is interrupted, I restore the interrupt flag and don't swallow it.

A test should clear the cache and then check that the reported cache size is zero, or that the Glide disk cache directory is empty, right after the call.